Local variables in the notification helper class use the Hungarian-style "m" prefix, for example mNotificationManager and mBuilder. That prefix is meant for member fields, so on locals it misleads anyone reading the code. Rename these locals to plain descriptive names that match the project's naming conventions. Notification behaviour must stay exactly the same. This is a readability cleanup only.

In showNotification, the local NotificationManager is named mNotificationManager and the NotificationCompat.Builder is named mBuilder. In cancelNotification, the manager local is also called mNotificationManager. These copy Android sample code, where the "m" prefix marks a member field. In a static utility method they are plain locals, so the prefix suggests state that does not exist. The class does hold a real static field, lastPlayedNotification, which makes the false prefix more confusing next to it. I'll rename them to notificationManager and builder and update their uses in the notify and cancel calls.

This is purely a naming change. The system service lookup, the builder chain, the fixed NOTIFICATION_ID that replaces earlier notifications, and the Settings.isNotificationsEnabled() guard all stay untouched. Because these are method locals, the renames cannot reach callers, and the new names do not collide with any field or parameter in these methods. Other files in the project probably get the same cleanup, and each needs checking that a real field is not renamed by mistake. No new test is needed beyond confirming that the class still compiles and that the existing notification tests, if there are any, still pass.